The tests reach into the game canvas by field name, and many of those names no longer describe what the fields hold. Examples are the high score stored in a field called "menuTimer", the reset-confirmation flag called "inAir", and the music setting read through "keyReleased". This makes the tests and the canvas hard to read and easy to break. A test can pass while checking the wrong thing, and nobody can tell. The fields should be named for their real meaning, and every test that reads or writes them should agree. Behaviour must not change.

Right now MenuJobsTest checks menu behaviour through names that describe something else. The stats page asserts careers won, play count, all-time score and best score as "menuWidth", "menuScroll", "messageTimer" and "menuTimer". The restart check reads the sound and vibration settings as "lastKey" and "firePressed". The reset test opens the confirmation dialog and checks "inAir", then writes and reads the high score through "menuTimer". The cause is that the GameCanvas fields carry names left over from uses they no longer have, and the tests copied them.

I am renaming the fields in GameCanvas itself: inAir becomes resetDialogOpen, playerX and playerY become viewX and viewY, and so on. The alternative is to leave the fields alone and add comments in the tests, but the doc comments on tables such as goalScoresHalved, trickBonuses and stageFrameCounts also cite the old index names, so the misleading names would stay in the code.

The driver looks fields up by string through reflection, so the compiler will not catch a stale name. Every num, get and set call has to move in the same step, in MenuJobsTest, CareerTest and RoundTest, and probably in other test files I still need to check. One field can be read in several tests: "menuTimer" is the high score in both MenuJobsTest and RoundTest, so both must become "highScore" together. Comments that name an index field must be updated too.

No values or timings change. The tests should keep exactly their numbers: 3, 7, 420 and 95 on the stats page; 0 for the settings after restart; 1 for the open reset dialog; and 500 falling to 0 for the high score on reset. If any lookup throws, a name was missed.